Each Robolectric test gets a fresh Application, but the app's shared preferences singleton can keep serving the first one it saw, so login state leaks between tests. The test helpers work around this by resetting its private field through reflection. Each test should see only its own app's preferences, with no reflection hacks in the helpers.

Today three helpers share the same workaround. Users.start clears the "kpUserInfo" preferences and then, like freshPrefs in WalletSteps and ForumSteps, sets AppPrefs's private static "instance" to null through reflection and calls AppPrefs.init with RuntimeEnvironment.getApplication(). Their comments give the cause: the static instance outlives a test's Application in the sandbox's class loader, so without the reset it keeps pointing at an earlier test's preferences. Resetting by a private field name is fragile. A rename breaks it only at runtime, and the copies have already drifted: one throws IllegalStateException, another AssertionError.

I would rather have the app bind its preferences to the current Application. That fix belongs in AppPrefs or the app's startup, which still needs a look. Once it is in place, all three helpers drop the reflection, and the AppPrefs imports go with it. Users.start still clears "kpUserInfo" explicitly. The wallet and forum helpers probably rely on each new Application starting with empty preferences. A test should run one login test and then one that expects a logged-out start, and show that no state carries over between them.